The shared compose helpers no longer line up with the code that calls them. The resolve, bind-index and two-target helpers only accept the narrower `UiComposer`, while callers now pass a plain `Composer`. Other screens also call helpers under a range of names that do not exist here: spacer-then-value variants, key-hash setters, hashCode steps, and string and label builders. As a result those screens do not compile. The helpers should accept the general composer type and answer to every name callers use, with behaviour identical across aliases, so the screens build and keep rendering and formatting as they do now.

Right now the three resolve helpers, `resolveLongValue`, `resolveValue` and `resolveAndWrap`, each emit a padded spacer through `SpacerComposable.spacer` and then produce their value. `bindIndexAndLayout` starts a group on one composer and puts the spacer on another, and `applyTwoTargets` forwards to two `LicenseHelper` calls. All of them take `UiComposer` for their composer parameters. That one type is what blocks callers holding a general `Composer`. Widening the parameter type keeps the bodies as they are. The only things they do with a composer are pass it on or call `startGroup`, and those calls probably need the general type too, which I still need to confirm.

The larger gap is that callers use names this class does not have. They expect several spellings of the same operations. There are four names for setting a key hash and running a block, two for spacer-then-fill-width, five for spacer-then-text-size, two for start-group-with-spacer, and one for spacer-then-value. I could rename every call site instead, but the call sites are spread over other screens and their names are what those screens already agreed on. Thin aliases here are a smaller, lower-risk change. Each alias forwards to a single implementation, so there is one place where the behaviour lives.

The forwarding targets are worth a careful look. The key-hash aliases all go to `NodeUpdater.setKeyHashThen`. The fill, text-size and group aliases go to `Messages.resolveAndWrap`, `Messages.spacedTextSize` and `Messages.bindIndexAndLayout`, and they take untyped `Object` arguments. I still need to check that those `Messages` methods exist with these shapes and that they behave like this class's own resolve helpers, especially in emitting the spacer before the value. `spacerThenValue` is not an alias. It builds its spacer with `StyleElement.height` rather than `SizeModifiers.paddingAll`, and it casts the state to `ReadableValue`, so it is a height spacer, unlike `resolveValue`. The composer parameter type `bn` and the one-letter names `t`, `i`, `j` and `d` are unclear. I keep them because callers reference them, but I want to be certain which screens depend on which names.

Several small pure helpers round this out. `combineHash` and `d` are single hashCode steps, computing (hash of value plus seed) times multiplier for a packed colour long and for a string. `builderOf` concatenates five strings into a `StringBuilder`. The label and number helpers build prefix-value-suffix strings. The append helpers add a value and a closing character to a builder and return its string. Argument order matters here: `i`, `concatNumber` and `joinNumber` take the int first but put the prefix first in the output, and `j` takes the prefix first.

Edge cases are few. `d` dereferences `value`, so a null string throws, the same as a data class field hash would. `spacerThenValue` throws on a state that is not a `ReadableValue`. The Long and string hash steps use `Long.hashCode` and `String.hashCode` and rely on int overflow, which is the intended wrap-around.

Tests should pin down the concrete formulas. `combineHash(seed, m, v)` should equal `(Long.hashCode(v) + seed) * m`, and the same pattern should hold for `d` with strings. The output order of each string helper matters, for example that `i(5, "a", "b")` yields "a5b". Alongside these, `appendFloatAndClose` should append the float and then the char. Each alias group should give the same result as its target, and the resolve helpers should still emit exactly one spacer per call when given a general `Composer`.